The audio player code compares player states against bare numbers: 3 for playing, 4 for paused, 5 returned when there is no player. The progress tick interval is also a literal 1000 ms. Readers have to guess what each number means, and the comments disagree. The error handler calls 5 the "error state", while the status getter treats it as the default when no player exists. Please make these checks readable and self-describing. Behaviour must stay the same: same states, same tick interval. Callers in the notification receiver and the focus manager should read the same way.

Right now the manager compares `mMediaPlayer?.state` and `getStatus()` against integer literals. `onError` skips `stop()` when the state is 5. The progress handler reports progress and reschedules only when the status is 3. `start()` and the handler both post `HANDLER_WHAT_PLAY_AUDIO` with a literal 1000L delay. `getStatus()` returns 5 when `mMediaPlayer` is null. The comments around these are inconsistent. `onError` says 5 is "already in the error state", but the guard only keeps us from calling `stop()` a second time, so 5 behaves as "stopped". The misleading comment is the real problem: someone reading it could "fix" the guard in the wrong direction.

My plan is to use the status constants on `InternalMediaPlayer`: `MEDIA_PLAYER_STATUS_STARTED`, `MEDIA_PLAYER_STATUS_PAUSED` and `MEDIA_PLAYER_STATUS_STOPPED`. I'll rewrite the `onError` and `getStatus` comments to say "stopped". For the tick delay I'll use `HANDLER_PLAY_DURATION.toLong()` rather than keep 1000L, so the interval lives in one place. I'm not defining local aliases in this object, because other classes also need the same values and the player class is the natural owner.

This only stays behaviour-neutral if the constants hold exactly the old values. STARTED must be 3, PAUSED 4, STOPPED 5, and `HANDLER_PLAY_DURATION` must be 1000. I still need to check each definition. If STOPPED turns out not to be 5, the `onError` guard and the null-player default would both change meaning. The removeMessages-before-send pattern stays, so there is still exactly one pending tick. Ticks still stop in any non-started state until `start()` posts again.

The same literals appear elsewhere, so those files change too. `AudioNotifyActionReceiver` and `AudioFocusManager` compare `getStatus()` against 3 and 4, and each needs an import of `InternalMediaPlayer`. While I'm there, I'll replace the notification id 300 in `PlayerService` with `PlayerNotifyManager.LISTENING_NOTIFY_ID`. I'll also replace the UI checks of `currentPlay == 1` and `pair != 1` with `STATE_PLAYING`. That id and that value should be confirmed as 300 and 1. A test should pin down that `getStatus()` returns the stopped constant with no player. It should check that `onError` calls `stop()` only when the player is not already stopped. It should also check that progress ticks arrive at the same interval while playing and stop when paused.